The stock discussion screen does not show the ask-trend state reliably. The "how many members asked" count and the member's own "asked today" flag go through repository calls that can succeed yet hand back nothing, so the screen has to guess. Forum repository results should always carry a real response on success, and anything missing should show up as a failure. Then the discussion view model can read the count and flag straight from the responses. Asking should raise the count by one, mark only the member who asked, and let other members see the new count without being marked.

Right now `ForumRepositoryImpl` declares most of its calls with a nullable payload: `addAskStockTrend`, `createArticle`, `getAskStockTendencyAmount`, `getHotStockList`, `getIsAskedStockTrend`, `getReplyArticleList` and `likeArticle` all return `Result<...?>`. Yet `NewForumRepository` already declares `getHotStockList` and `getAskStockTendencyAmount` with non-null payloads, so the two disagree. Callers of the nullable versions have to handle a success that carries null. That is a third state with no clear meaning: it is neither data nor an error.

I want to make every one of these return a non-null payload. That matches the interface, and I also plan to change `checkHadBindCellphone` to `Result<Boolean>` and drop the doc comment about the nullable Boolean. I prefer this to adding null checks in every caller. An empty success is really a failure, and the `Result` should say so in one place. Each method body just forwards to `galdaVikWeb` inside `withContext(dispatcher)`. I still need to check that those web calls give back non-null results, or turn an empty body into a failure, because otherwise the new types will not line up.

With non-null responses, `TalleTraDiscussViewModel` can call `getAskStockTendencyAmount` and `getIsAskedStockTrend` directly instead of the old `getAskStockTrendGuysAmount` / `isAskedStockTrend` helpers. The fields inside each response can still be null, so I default `amount` to 0 and `isAsked` to false. That keeps the LiveData non-null. The same view model also moves to property access for `channelId` and `hasBindCellphone` on `SharedPreferencesManager`. `CreateArticleResponse` gains an optional `isSuccess` field that defaults to null. Other implementers of the interface and other callers of these methods probably need the same tightening, and I still need to check them.

A test should cover the whole flow on one stock. First, a fresh member sees `isAskedStockTrend` as false and an amount of 0. After `addAskStockTrend`, that member's flag turns true and the amount becomes 1. Then a second signed-in member should see an amount of 1 but a flag of false. This shows the count is shared while the flag belongs to each member.